The adapter base classes name the same hook differently depending on the subclass: initView, initAdapter, setupEmptyView, initEmptyView, initRecycler, onAttachedToRecyclerView and others. The item-binding and empty-state methods are also inconsistent. This makes adapters hard to write and to review. One consistent naming is wanted across every adapter subclass.

In this anonymous multi-item adapter, convert takes an AppCommonMultiAdapter.MultiItemEntity and casts it to InstructBean. The init hook is called initView and only calls InstructShortCutView.configureRecycler. The shared base adapters are being renamed: the item interface becomes MultiItem, and the one-time setup callback becomes onAdapterInit. Once that happens these overrides no longer match anything. The compiler would then reject the @Override annotations, and the setup code would never run.

I'm keeping the fix to a signature change. The convert body still casts to InstructBean, so that class probably needs to implement MultiItem now, which I still need to check. I'm keeping the recycler setup body exactly as it is. Sibling adapters need the same rename. The child adapter in this view also moves from isUseEmpty(false) to setUseEmpty(false), and Kotlin callers use the isUseEmpty property instead. A test should check that onAdapterInit is still called once, so the RecyclerView still gets configured, and that every item view type still binds.